Robolectric tests that go through the sign-in helper can fail when run together in one JVM. FileProvider keeps the file roots it resolved from an earlier test, while each test gets fresh app file directories. Every test needs to sign in against its own directories, not stale ones.

Right now signIn takes the RuntimeEnvironment application, builds PortalActivity, fills in email and password, and continues. It never deals with androidx FileProvider. FileProvider caches its path strategy per authority in a static sCache map. That map outlives a single Robolectric test. A later test therefore resolves content URIs against the file directories of an earlier test, and the later test's files probably fall outside those roots. Clearing sCache at the start of signIn makes each signed-in test start with no cached roots. I reach the field through ReflectionHelpers.getStaticField because it is private. I treat it only as a Map, so I don't depend on its exact generic type. A rule in each test class could do the same, but signIn is where these tests already enter, so one line covers them all.

The feedback test should also drive its MainActivity through the ActivityController and then pause, stop and destroy it, so it doesn't leave anything behind. Tests to pin down: the feedback test run alone and again after other signed-in tests, with the attachment URIs resolving each time.